The campaigns list adapter no longer fits the shared code it uses. The image helper is now meant to be called on the image view itself, the campaign id is probably no longer a plain string, and the special-campaign check can no longer rely on a smart cast of the campaign. The campaigns list, with its featured banner, impressions and special highlighting, has to keep building and behaving as before. This matters because the new campaign details screen and the Robolectric campaign tests depend on that list.

Right now the adapter calls `ImageUtils.loadWithGlide(binding.imageView, url)` as a two-argument helper. The featured adapter and the new details fragment now import `ImageUtils.loadWithGlide` and call it on the view, so it is probably an ImageView extension now. I'll import it the same way and call `binding.imageView.loadWithGlide(...)` with the same url and the same empty-string fallback. The featured impression callback passes `list[it].id ?: ""` where a String is expected. The id probably isn't a String any more, so I convert it with `?.toString()` and keep `""` for a null id. In the bind code, `campaignsModel.campaign.isSpecial` depends on a smart cast after the null check, and that probably no longer compiles because `campaign` isn't a stable value. Comparing `campaign?.isSpecial == true` inside the existing non-null check gives the same branches: true shows the background and false hides it.

I'm keeping the rest as it is. The position modulo `campaignAdapterModels.size`, the title and body fallbacks, and the behaviour when `isSpecial` is null all stay. In that null case the recycled view keeps its last visibility, which is outside this task. Other callers of the old helper signature still need a look. The browsing test should confirm that category tabs and running campaigns render and that an expired one is absent. A featured campaign with a numeric id should report a non-empty id to the impression listener.